The Facebook integration in the app's main activity calls the Facebook SDK through short, unclear method and class names such as `LoginManager.a()`, `CallbackManager.Factory.a()`, `Profile.a()`, `profile.c()` and `com.facebook.f`. These are not the SDK's documented public methods, so the activity does not build cleanly against the Facebook SDK the project uses. Facebook login, profile lookup and link and photo sharing should work against the SDK's normal public API. Behaviour should stay the same: login succeeds or fails as before, the name and avatar still reach the game, and sharing still opens the dialogs.

The activity wires up Facebook in `onCreate`. It creates a callback manager, registers a login callback, and checks the current access token. Static helpers handle login and link and photo sharing. Every call into the SDK goes through single-letter names. These include `LoginManager.a()`, `.b()` for what is plainly a logout on authorization failure, and `result.a()` for the access token. Others are `accessToken.l()` and `.d()`, `currentProfile.c()` and `.d()` for first and last name, and `profileTracker.a()` and `b()` for start and stop. The share builders end in `.a()` or `.c()`. The error checks compare against `com.facebook.f`. What these names refer to is unclear. They don't match the public SDK surface, so the code won't compile or link against the real library.

The intent of each call can be read from the code around it, so I can map each one to its public counterpart. The factory becomes `CallbackManager.Factory.create()`. Every `LoginManager.a()` becomes `LoginManager.getInstance()`, and the call inside the authorization-error branch becomes `logOut()`. The login result yields its token with `getAccessToken()`. The two discarded reads on the token are `getToken()` and `getUserId()`. The profile accessors are `getFirstName()` and `getLastName()`, which matches the log line that prints first and last name next to the picture URI. The tracker calls become `startTracking()` and `stopTracking()`. `Profile.getCurrentProfile()`, `AccessToken.getCurrentAccessToken()` and `getPermissions()` replace the static and instance `a()`/`m()` calls. All the builders finish with `build()`.

For the error checks I'll import `FacebookAuthorizationException` and use it in all three `onError` handlers: the login callback and the two share callbacks. A fully qualified odd class name won't do there. I considered two alternatives. One was pinning an SDK build whose symbols happen to line up with the current names. The other was reaching the methods by reflection. Both tie the code to an accident and hide errors until runtime. Using the documented names lets the compiler catch any mismatch and keeps the code readable.

The mapping has to be exact, because some of the letters overlap. `d()` means user id on the token but last name on the profile. `a()` stands for at least five different things. A wrong guess would still compile in some spots, for example `getToken()` and `getUserId()` both being no-argument calls. So I'll go through each site by its context and not do a blind search-and-replace. The control flow stays as it is. The tracker still stops itself on the first profile change, sets the current profile, and posts to the GL thread. The direct `Profile` lookup still runs right after tracking starts. Login still requests only `public_profile`.

Other places probably use the same style of names. The share dialog registration, and any other class that touches the Facebook SDK or the ad and analytics libraries, still need a look, and so does the Gradle dependency for the SDK version. The build only works once every reference resolves.

For tests, I'd pin down the following. A successful login delivers the first name, last name and a 100 by 100 avatar URI to the game thread, through both the profile-tracker path and the immediate `getCurrentProfile` path. An authorization-type error triggers a logout, while other errors don't. Link sharing through both the share dialog and the message dialog builds content carrying the given URL. Photo sharing builds a single-photo content from the image URL.